The program manager is hard to follow because of cryptic names. Parameters and locals use abbreviations like `ip` and `cs`, and the restore loop uses a bare `i` for what is actually a program id. Someone reading `startProgram`, the restore path or `createStateMachine` has to work out that `ip` is the program text and `cs` is the saved current state. The constructor also sets `db` to null just before assigning it for real. This should read clearly without any change in behaviour, since the start and restore logic is easy to get wrong.

Today `startProgram(int pid, String ip, APCampaign campaign)` passes `ip` to `createStateMachine` and gets back `cs`. It saves both with `db.save(pid, ip, cs)`, but only if `SMManager` still contains the state machine. The restore loop iterates `for (Integer i : db)`, loads the program and the state by `i`, and looks up the campaign by `i`. `createStateMachine` returns null for a null `ip`, parses `ip` with `SMFactory.parse`, and applies `cs` as the initial state when it is non-null. Nothing is wrong functionally. The names just hide meaning. `ip` is especially misleading next to networking-style code, and `i` looks like an index when it is really a pid.

I'll rename `ip` to `program` and `cs` to `currentState` in `startProgram`, the restore loop and `createStateMachine`, and rename the loop variable to `pid`, which matches the first parameter of `createStateMachine`. I'm renaming in place rather than wrapping the values in a small holder type. A holder would change signatures and the db contract, and clear names are enough. I'll also drop the `db = null;` line in the constructor, because `db` is assigned a new `APProgramDB` a few lines later. Nothing between those two lines reads it, but I'll confirm that while editing.

These are private or package-level methods, and each rename stays inside its own method. Callers of `startProgram` pass arguments by position, so they are unaffected. I should still search the project to make sure nothing relies on the parameter names, for example through reflection. Existing behaviour tests are what matter here. Starting a program saves the program and its state only while the machine still exists. Restoring applies the stored state. A null program returns null and creates nothing. Those should all pass unchanged, and no new test is needed beyond checking that.